In the ranged-item conversion code, two local variables have names that do not match what they hold. The fletching part's durability is stored as `cosmetic`, and the list of contact traits is built in a variable called `burn`. These names suggest the fletching has no effect and that the traits are fire-related, which is misleading. Rename them so the code reads accurately. Behaviour and saved data must stay exactly the same.

The blunt-arrow adjustment in RangedItems reads the durability of parts.get(1) as `haft` and of parts.get(2) as `cosmetic`. It then multiplies two clamped square-root factors into `support`, and `support` scales `ammo_uses`. The comment right above already calls parts.get(2) the fletching and uses a reference of 100 for it. The factor is real, since weak fletching lowers uses down to its 0.8 floor. So `cosmetic` misdescribes a part that clearly affects gameplay. Further down, the list built from the first part's sorted flags is written under the key "contact_traits", yet the local is `burn`. That hints at one specific trait rather than the general set. Renaming to `fletching` and `contact` makes the names agree with the comments and with the saved key.

I am only touching local identifiers. The NBT key strings, the clamp bounds, the sort, and the `remaining_uses` rounding all stay as they are. Nothing outside these methods can reference the locals, so no other file needs to change. The forEach lambda captures the renamed `contact`, which stays effectively final, so compilation holds. Existing tests on ammo_uses scaling and contact_traits output should pass unchanged. That is the check I care about: identical serialized data before and after.